CoroutineDispatch's case 3 (the two-argument Function0 constructor) forces its task to be a kotlin.jvm.internal.Lambda, both when storing it and when reading it back. A caller passing any other Function0, such as a method reference, an interface implementation or a non-Kotlin callable, fails with a ClassCastException. Any Function0 should be accepted and invoked, or handed to the rebuilt copy.

Right now the constructor CoroutineDispatch(Function0, Continuation) sets caseIndex to 3 and stores the task as (Lambda) task in payload. The case-3 branches in both invokeSuspend and create cast payload to Lambda first and only then to Function0. Nothing in between uses any Lambda member. The intermediate cast only narrows which callers work: a valid Function0 that doesn't extend Lambda throws at construction. I'll store the Function0 as it is and cast payload straight to Function0 wherever it's read. I considered keeping the Lambda cast with an instanceof fallback, but that adds a branch for nothing, since Function0 is the only contract the code relies on.

The same Lambda round-trip appears in several sibling classes, including RemoteConfigFallbackLambda, TaskRunnable, SwitchLambda, SwitchLambda2, DispatchLambda and PermissionRequestContinuation. I'll clean those up together so no path still rejects non-Lambda callbacks. I'll also fix comments that claimed the object had to be a Lambda, and drop imports that become unused. A test should build a case-3 CoroutineDispatch with a plain non-Lambda Function0 and check that create produces a copy without throwing and that resuming it invokes the function exactly once.